Seeking in the video player is handled in three places: the public seekTo call, the end of a horizontal seek swipe, and releasing the seek bar in the control bar. Each has its own copy of the rule that seeking a finished video leaves it paused, so that playing on starts from the new spot. The copies can drift apart. The behaviour should stay exactly as it is, but the rule should live in one place so every seek path follows it.

Today the rule appears three times. seekTo(msec, start) calls videoView.seekTo when prepared, then moves playState from stateCompleted to statePaused. onTouchUp does the same with gestureSeekTarget, but only when gesture is 1, the target is non-negative and the player is prepared. The seek bar's onStopTrackingTouch does it through the ControlBar's owner. One oddity: that path seeks through control.seekTo, not videoView.seekTo directly. I need to check that control is the videoView, or at least that seeking the videoView is equivalent. The listener only runs when control is not null, and I keep that guard.

I'll pull the seek-and-unfinish step into one package-private method on SuperPlayer. It takes msec, calls videoView.seekTo, and fixes up the completed state. All three sites call it. The alternative is to route the gesture and seek bar through the public seekTo with start false. I reject that because seekTo's unprepared branch stores a pending seek and may set playWhenReady. That would change behaviour for the seek bar, which never checked prepared. A narrow helper keeps each caller's own guards.

Each caller's condition stays as it is: prepared, the gesture checks, and control not null. resume still runs afterwards when start is true. A test should pin down three things. Seeking a completed video by any of the three paths leaves playState at statePaused. Seeking while playing leaves the state unchanged. seekTo with start true still resumes from the new position.